Every screen in the app casts the result of each findViewById lookup to the widget type it expects, even though the target field already declares that type. This is repetitive noise, and current Android tooling flags these casts as redundant. I want those casts gone throughout the app's activities, so the view lookups read cleanly and lint stays quiet. Nothing in how the screens behave should change.

In ListModify's onCreate, each view lookup casts explicitly to Spinner, EditText, Switch or Button before assigning to a field that already has that type. Since API 26, findViewById is a generic method, so the compiler infers the return type from the assignment target, and the casts become redundant warnings. The same pattern runs through ListAdd, Login, ListMain, Remember and Register, and probably other activities too. I'd rather strip the casts everywhere in one sweep than leave the code half-converted. The alternative the code already suggests, keeping the casts for clarity, buys nothing: the field declarations state the type, and a wrong layout ID would fail at runtime with or without them.

The one thing to watch is where the inferred type could be ambiguous. A local passed straight into a method or used in a chained call would need the cast or an explicit type argument. Here every result lands in a typed field or typed local, so inference is unambiguous. The project's compileSdk probably needs to be at least 26 for this to compile, and that still needs a check. Behavior stays identical, so there's nothing new for a test to pin down. The existing screens should still build and launch, with the listeners still attached.